The mod loads and logs a message, but it has no gameplay yet. Using an empty bucket on an adult blaze should fill it with lava, play a sound and consume the bucket properly. This should happen only server-side, and it should not work on baby blazes or with other items.

Right now the initializer only logs "Blazemilk loaded!" and nothing reacts when a player uses an item on a blaze. I want a static entry point that the mob's interaction path can call. Wiring it up probably happens elsewhere, through a mixin or hook that turns the boolean into an interaction result, and that still needs checking. I'm mirroring vanilla cow milking rather than hand-rolling the inventory change. The helper class_5328.method_30012 already handles creative mode, stack shrinking and giving the new item, so I pass the player's stack and a fresh lava bucket to it. Before swapping the stack, I play a bucket sound at the blaze.

The guard returns false on the client-side world, when the held stack isn't an empty bucket, or when the blaze is a baby (method_6109). That keeps the logic authoritative on the server and leaves other interactions untouched. A test should cover three cases. On the server an empty bucket becomes lava and the use succeeds. On the server a lava bucket passes and is kept. On the client nothing changes.